After passing a file level, the next level keeps the previous level's item target instead of using its own. After a failure, the target is wiped. Each level should be judged against its own target, and the failed screen and the retry should keep showing it.

The level loader reads targetScore from byte 1786 of the level data, but only while targetScore is 0. In the level-end check, a failed file level sets targetScore to 0, while a passed one leaves it alone. The effects are backwards. After passing level 1, level 2's screen never reads its own target and keeps level 1's value. After a failure, the failed screen sees 0, and the retry rereads the value only because the target was wiped.

I'll move the reset from the failure branch to the success branch. A failed level then keeps its target for the failed screen and the retry, and a pass clears it so the next screen reads its own. The comments at the read site and in the check need updating to match. The test should check that level 2's target is 20. Finishing with 19 items must fail, and the target must stay 20 through the failed screen, the retry and a second failure, with no manual patching of the field.